Several names in the selected-product and project code say something different from what they hold. SelectedProduct exposes getColor/setColor, but they store and return a colour id, not a colour. Other names are just as vague: an array named where that holds bind arguments, mCurrentGroupId holding a group position, lambda parameters v1 and v12, and the Room constructor's fCount and mCount. Renaming these should make the code easier to read without changing behaviour.

The SelectedProduct accessor pair getColor/setColor wraps the colorId field. Callers such as the list adapter, the JSON builder and the share-content builder all pass the result to ProductColors.getColor. That makes the accessor look like it returns a colour object when it actually returns an Integer id. I am renaming it to getColorId/setColorId to match the field. Every caller has to move with it, including the clone path in SelectedProduct. Callers in files I haven't checked yet still need a look, because a missed one won't compile. The stored column, COLUMN_SELECTED_COLOR, keeps its name, so the schema doesn't change.

The other renames are cosmetic. In deleteAllByRoom, where becomes whereArgs, since it is the bind array, not the clause. mCurrentGroupId becomes mCurrentGroupPosition, including in the class doc comment. The listener parameters and the Room constructor arguments get descriptive names. None of this changes logic, so existing tests should pass as they are. A round-trip test that saves a SelectedProduct and reads back the same colour id would pin the accessor rename down.